When a QuickBooks sync is stopped early, through forceStopSync, the modules queued for that run are left behind. The next sync then processes stale entries alongside the new ones. Also, a module whose handler cannot be loaded makes the sync crash. Each sync should start from a clean module list and skip modules it cannot handle.

Right now closeConnection only marks history as completed and resets isStarted. The method that builds the run's work list loops over the enabled modules and appends a ModuleStateData to modulesProcessList for each syncable one. It never empties that list first, and closeConnection does not empty it either. A normal run leaves the list full after it ends. A run cut short by forceStopSync probably never reaches closeConnection at all, so its entries stay in the list and get mixed into the next run. I'll clear the list in closeConnection so a clean finish releases it. I'll also clear it at the top of the build loop, because that is the only point I can rely on when a forced stop skips the close path. A short comment there will explain why.

Separately, getModuleHandler may return null when the handler class cannot be loaded. In that case handler.isSyncableNow throws. I'll add a null check so that module is just skipped. A test should cover two things. First, run a sync, force-stop it, start another, and confirm only the new run's modules are processed. Second, confirm that an enabled module with an unloadable handler is left out of the list and does not raise an exception.